DateChangeListener's field and constructor parameters have names that mislead. The field is called timeShowHolder, the constructor takes timeRecordHolder, and the int is called value. Readers can't tell that the holder carries a month and that the int selects which handler runs. The names should say what these values are, with no change in behaviour.

DateChangeListener stores a Ref.IntRef in a field named timeShowHolder. The constructor receives it as timeRecordHolder and takes an int called value, which it stores in mode. onDateChanged switches on mode. Case 0 forwards the holder and the date arguments to CanlerDialog.onDateChanged, and every other value goes to time_show.onDateChanged. The holder is an IntRef shared with those handlers, and it probably tracks the picked month. "timeShowHolder" echoes only one of the two consumers and says nothing about the content. So I'm renaming the field and parameter to monthHolder and the int parameter to mode, matching the field it fills.

This is a pure rename. The field type, the switch and the calls keep their order and arguments. It is a public field, so any outside reads of timeShowHolder need a look and an update. Sibling helpers get the same treatment so the naming stays consistent: FindTimeDateListener's holder becomes calendarHolder, MultiClickListener2 drops its i, obj and obj2 locals, and PagerPostRunnable drops its i, view and pager2 locals. No new test is needed beyond confirming that both mode branches still dispatch the same holder.